Saving an image reports success even when the write fails. If the target file cannot be written, for example because a folder already sits at that path, the save button still shows the confirmation toast, so the user believes the image was saved when nothing was written. A failed write can also leave the output stream open. The toast should appear only when the JPEG has actually been written and the media scan requested, and failures should not leak the stream.

Each save path builds a File from the text in txt_img (or from nameRec in the earlier method), opens a FileOutputStream, compresses mBitmap into it as JPEG at quality 100, flushes, closes, and then broadcasts a media scan intent. In the two methods that end with custom_toast(), the call sits after the whole try/catch, so it runs however the write went. When new FileOutputStream throws, the inner catch prints the stack trace and execution falls through to the toast. When compress or flush throws after the stream opens, close() is skipped and the stream stays open.

I'll move custom_toast() to the end of the inner try block, right after sendBroadcast, so it only runs on the success path. I'll also turn all three streams, including the one for nameRec, into try-with-resources so they close on failure. The explicit fOut.close() can stay: closing a FileOutputStream a second time does nothing, and leaving it keeps the change small. I considered checking the file's state after the write instead, but the exception already marks failure precisely, so tying the toast to reaching the end of the try is simpler. The empty outer catch blocks stay as they are for now.

The test should save once normally and check for a JPEG header and a scan broadcast. Then it puts a directory at the saved file's path, triggers the save button and saveImageRek, and asserts that ShadowToast.shownToastCount() has not changed.